In the album grid, a cell that gets rebound during a fast scroll can show the wrong cover. If the cell is reused for another album before the first album's cover has loaded, the late cover still lands on it. Each cell should show only the cover of the album it currently holds.

The albums test already checks that the grid lists Loud, Quiet, Solo and Sunny. It checks that Sunny's cell at position 3 eventually gets the blue 0xFF3366CC cover and that Quiet at position 1 keeps the album_mini placeholder. It never binds one holder twice in a row, which is the fast-scroll case. I expect the cover load for an earlier bind still targets the view when it finishes, so a slow decode for position 3 overwrites a cell that now holds position 1. The fix probably belongs in the adapter's bind path. There, a late result has to be dropped or cancelled when the holder no longer shows that album, rather than only resetting the image at bind time, because the result can arrive after the reset.

The test should create a holder by hand and bind it to 3, then to 1. It then waits, with sleeps and Library.idleFor, up to a bounded number of rounds for the blue cover to appear. Finally it asserts that the cell still shows album_mini. If the late cover lands, the loop ends early and the assertion fails.